Remove the CounterState helper from the app. Screens such as the dashboard, home, login, tickets, favourites and event detail each create one that nothing meaningfully uses. Facebook login code calls Facebook's profile and "me" request APIs through it instead of calling them directly. The dead state makes the code harder to follow.

In DashboardActivity, onCreate builds a CounterState with the argument 1 and stores it in the public field queryHelper, right before it fetches the LocationManager. Nothing in the dashboard code I'm touching reads that field, so it looks like leftover state. Other screens hold the same kind of instance under names like dateHelper, sharedHelper, loginTracker and counterState. HomeFragment even keeps a static dashboardStore that is recreated on every onCreateView. The only real work CounterState seems to do is pass through to Facebook: currentProfile and newMeRequest.

I could keep the class and slim it down, but calling Profile.getCurrentProfile and GraphRequest.newMeRequest directly is clearer. That leaves every field and every new CounterState(1) call dead, so I'll delete them along with their imports.

Other changes are needed too. FacebookLoginHandler.onError calls loginTracker.getClass(), and that line must go. Any remaining references to HomeFragment.dashboardStore or queryHelper still need a search, since both are public. A build check that no CounterState references remain, plus a Facebook sign-in run, should confirm profile fetching still works.